The dialog code uses names that hide what things do. The callback fired when the video instructions dialog closes is called SdkCallback, and its only method is named s(). The "searching" dialog class is called SdkClient, though it talks to no SDK. The InstructionsView constructor argument startPosition is actually a thumbnail resource. Rename these so the code reads honestly, with no change in behaviour.

Today the interface SdkCallback, documented as "told after a video instructions dialog is gone", has a single method s(). InstructionsView.release() calls it. CalneVanRemote implements it with an empty body, and ResultListener extends it. SdkClient is just a DialogActions that CalneVanRemote creates lazily and sends to its listener, through helpers named as if they start or stop an SDK search. The InstructionsView argument passed to addOverlays is called startPosition, yet the test passes R.drawable.placeholder, so it is really a drawable id. I rename the interface to InstructionsCallback with onInstructionsClosed(), and SdkClient to SearchingView. In InstructionsView I rename startPosition to thumbnailResId and tidy the locals altPlayerView and ratiod. The CalneVanRemote helpers become showSearchingView, postSearchingViewOnMain and dismissSearchingView, and the KDoc that mentions SdkClient is updated.

Every implementer and importer has to follow, including Java ones like ResultListener and probably other remotes, so I still need to search the project for s() overrides and SdkClient uses. Because the interface method has a default body, a missed Java override without @Override would still compile but stop being called, though Kotlin's mandatory override modifier would turn a missed one into a compile error. That makes the search important. In the test, the anonymous callback overrides onInstructionsClosed and constructs SearchingView. It should still record "video gone" when the video dialog closes and exercise back-press on the searching dialog.